The reset-password-account call is written as a public extension on UserRepository, which ties it to the repository's internals. It should be a module-internal helper that works from just the email and the API service. That keeps it usable and testable without a full repository, matching its sibling request helpers.

Today resetPasswordAccount is a public suspend extension on UserRepository. It builds a params map starting with the email and calls the customerResetPassword endpoint, the same one resetPassword uses. Being an extension, it can only reach the network through the repository, so it needs a whole UserRepository. The neighbouring helpers (appToken, getIdByPath, customerUpdate, customerCreate, the login variants, resetPassword) are all moving to one shape: internal top-level functions named with a Request suffix that take an IApiService directly. I am giving this one the same shape, resetPasswordAccountRequest(email, api).

I keep it a plain function rather than a member of UserRepository so the request builder stays separate from the repository. The body should build the same params and call the same endpoint, now through api instead of the receiver. UserRepository probably needs a thin member that forwards its own api, and existing call sites of the old name still need a look. A test should pass a fake IApiService and check that customerResetPassword gets the expected email and api_key.